The SQL Server 2005 drop-view DDL generator no longer fits the proxy API. `getSchema()` on a view proxy now returns the schema name as a plain String, not a schema object. The builder still expects the object, so it does not line up. With "include schema in DDL" on, the generated DROP VIEW should still print the formatted, schema-qualified view name.

In the v2k5 branch of SSBDropViewSqlServer, the code takes `tableViewProxy.getSchema()` into a SchemaSqlServer. When that value is non-null and `isIncludeSchemaInDDL()` is set, it formats `sch.getName()` and then appends a dot and the formatted view name. Since the proxy now hands back a String, the local variable and the name lookup have to follow. The sibling builders for drop table, sequence, view and structured type are already being moved to pass the String straight into `getFormatedName`. I'll do the same here instead of wrapping the string back into a schema object. After that the SchemaSqlServer import has no use and should go.

The null check and the settings check stay as they are, so a view with no schema still comes out unqualified. An empty-string schema is probably a new edge case. The old object form presumably didn't have it, and the check only guards null, so that is worth a look. A test should cover two cases for a v2k5 view proxy with a schema. With the include setting on, the output should be "schema.view", both parts formatted. With the setting off or no schema, it should be just the view name.